The cart row model is being cleaned up so its names read consistently. The selection flag on `RowItem` should be a plain `selected` property instead of `isSelected`. The separator row kinds in `RowType` should say which project boundary they belong to: `PROJECT_TOP_SEPARATOR` and `PROJECT_BOTTOM_SEPARATOR` replace `SEPARATOR_TOP` and `SEPARATOR_BOTTOM`. The cart adapter still uses the old names, so it will not compile against the renamed model. Nothing visible should change. Expansion state, selection carry-over between lists, and separator layouts must all keep working as before.

`CartAdapter` refers to the row model by name in several places. The diffing step keeps only OTHER items whose `RowItem` is selected. It then marks a new `ConfigRow` as selected when its recap configuration equals that of an old selected row. `canExpand` flips the row's flag and returns the new value. The bind code expands or collapses the holder instantly based on `config.isSelected`. Three `when` branches, in the layout choice, the bind path and an earlier block, handle `SEPARATOR_TOP` and `SEPARATOR_BOTTOM` together, and anything else unsupported throws `IllegalArgumentException`.

The model is being renamed elsewhere, so these references break. The fix is a mechanical rename in this file: every read and write of `isSelected` becomes `selected`, and every separator reference uses the new enum names. I am not adding an alias or a deprecated getter to keep the old names alive. Two names for the same state would defeat the point of the cleanup, and they would let the adapter drift from the model again.

The semantics must stay exactly the same. `canExpand` still toggles and then returns the toggled value. The selection filter still removes rows that are null or not selected. Both separator kinds still map to `R.layout.item_cart_separator` and still have empty bind branches. Other kinds still throw. I need to check that no other use in this adapter, such as a view-type lookup or a `when` I haven't touched, still names the old constants. If one is missed, the compiler should catch it. The risk is an `else` branch quietly absorbing a separator and throwing at runtime, and that could only happen if an old name survived somewhere as a different value. Other users of `RowItem` and `RowType` across the project probably need the same rename, and I still have to check them.

A test should build a cart list with a project, configs and both separator kinds. It should check that each row resolves to the expected layout without throwing. It should also confirm that `canExpand` alternates true and false on repeated calls, and that a selected config stays selected after the list is replaced with one holding an equal configuration.